The Robolectric home test checks that the launcher opens HomeActivity and that each card opens its screen. It never checks that the test process is running our own application class. A missing or wrong application registration could go unnoticed, so the test should fail in that case.

HomeTest runs under RobolectricTestRunner. It launches the app, asserts the launcher lands on HomeActivity, then walks the cards and checks that each opens the expected screen. Nothing in it looks at which Application instance Robolectric created. If the manifest stopped naming our App class from the helpers package, the test would probably still pass on a default application, and any setup App does would be skipped without any signal.

The cheapest fix is one assertion at the start of the existing test: RuntimeEnvironment.getApplication() is App. That needs imports for App and RuntimeEnvironment. I am putting it in this test rather than a separate one because it is a precondition for the launch checks that follow. If it fails first, the failure points at the real cause instead of a confusing activity mismatch. Nothing else has to change.